Looking up a downloaded lesson's cover video returns the wrong file when one lesson key is a prefix of another: key "1" can return "cover_12.mp4", depending on listing order. The lookup should return only the exact file for that key. Separately, logging a download exception whose message is null should not fail.

The cover lookup walks the listed videos and returns the first whose absolute path contains "cover_" plus the key. That is a substring test on the whole path. So key "1" matches "cover_1.mp4", "cover_12.mp4" and "cover_100.mp4", and whichever the directory listing yields first wins. A directory name containing that text would also match. I will compare only the file name, using equality against getCoverVideoName(key). That is probably the same helper that names the file when it is saved, so lookup and storage cannot drift apart. I prefer this to tightening the substring, for example by appending the extension. Equality on the name removes the ordering dependence entirely. A test should put "cover_12.mp4" ahead of "cover_1.mp4" and expect key "1" to return the latter. It should also check that a missing key still falls through to the code after the loop.

In the download task's exception handler, Log.e receives e.getMessage() directly. Many exceptions carry a null message, and Android's logging rejects a null message, probably by throwing, so the error path itself can crash. Wrapping it in String.valueOf logs "null" instead. The listener callback and the null return stay as they are.